Restoring a PerformanceAgainstBowlingTypeData object from a Parcel crashes whenever one of its seven string fields was written as null. This happens, for example, when a bowling-type record has no pace or spin value. Such partially filled records should come back intact, with the missing fields staying null, so they can be passed between screens without bringing down the app.

The Parcel constructor reads seven values in the order writeToParcel writes them: bowling type, average, strike rate, wicket, dismiss type, pace and spin. It casts each one with a plain `as String`. readValue returns null when a null was written, and casting null to a non-null String in Kotlin throws a NullPointerException. Any object with a missing field therefore fails to unparcel. The fields are probably already declared as nullable Strings, because the class builds through an empty this() and has them assigned afterwards. That is worth confirming, since the nullable cast only compiles if the properties accept null.

The fix is to cast to String? instead. I prefer that to substituting empty strings or switching to readString, because it keeps the read order and the readValue/writeValue pairing untouched, and it preserves null rather than turning it into a fake value. The KDoc above the constructor should say the casts are nullable. A test should write an instance with some or all fields null, read it back through CREATOR, and check that every field round-trips unchanged, nulls included, alongside a fully populated case.